When the video list has to fetch more API keys or restart a load midway, it starts again from the first page of search results. Users scrolling further then see the same videos repeated instead of the next page. Loading should continue from the page it had reached.

In two places the fragment restarts loading by calling buildSearchUrl() and then loadVideos(searchUrl). One is the response handler that adds ids to MainActivity.apiKeys. The other is the branch that runs when apiKeys.size() is greater than 10; otherwise it calls loadDeviceIds(). Both paths pass the bare searchUrl, so any pagination position held in nextPageToken is dropped and the first page comes back again. That is probably why results repeat after a key refresh during infinite scrolling.

My fix at both call sites is to append "&pageToken=" plus nextPageToken whenever the token is non-empty, and to keep the plain searchUrl when it is empty so a fresh search still starts at page one. I am not changing buildSearchUrl itself, because it is probably also used for fresh searches, where no token should apply. The check assumes nextPageToken is never null here. I still need to confirm how it is initialised and where it is reset on a new query. A test should pin down two things: an empty token yields the unchanged searchUrl, and a set token is carried through after the key reload.